On the address edit screen, the region field (province, city, district) shows its text with a trailing space. When there is no saved address, it holds three spaces instead of being empty. The field should show exactly the region text, and nothing when there is no address, so it never looks filled when it is blank.

In labeThreeTextLayout, llAddress gets province, city and district joined by single spaces, with an extra " " appended. Each missing part falls back to "". So a full bean ends with a stray space, and a null bean produces three spaces. Any later check or text match on that field sees a non-empty value that looks empty. I drop the appended space and trim the joined string. That strips leading and trailing whitespace, whether it comes from the padding or from a missing province or district.

Filtering the empty parts and joining the rest would also close the gap left by a missing city, which trim does not fix. That interior double space is a case I still need to look at. I also need to check whether anything that reads llAddress back relied on the trailing space, for example by splitting it.

Tests should pin down three cases:
- A null bean gives "".
- A full bean gives "province city district" with no space at either end.
- A bean missing only the province has no leading space.